DrawableFactory asks ReaderTheme for a long list of colours, drawables and icon resource ids, but the theme does not provide them, so the drawing code cannot be built against it. Callers also want the theme's value under getAlpha and its style resource under getThemeRes. The theme should answer every one of those reads with a sensible default: "unset" for colours, no drawable, and the usual app icon for resource ids. A cloned theme must carry the same values, so readers that work on a copy still draw the same as the original.

ReaderTheme today holds a set of colours, drawables and icon ids, each with a getter. It has clone() that copies fields one by one, and a style resource reached through getDesign. DrawableFactory, which builds the reader's drawables from a theme, calls many getters the class lacks. Some of them name values the theme already stores under another name, such as badgeColor, captionColor, checkDrawable, dividerColor, lineColor2, handleDrawable and backgroundColor. The rest name values the theme does not hold at all.

For the first group I add thin getters over the existing fields. getBadgeColorOrNull returns badgeColor, getBaseColor returns primaryColor, getScaleColor returns backgroundColor, and getCheckDrawableOrNull returns checkDrawable. Adding new fields for these would mean two sources of truth for one colour. For the second group there is nothing to alias, so each gets its own private field and getter. None of them gets a setter, because nothing needs to write them yet, and this keeps the surface small.

Defaults matter most here. Colour fields marked @ColorInt start at Integer.MIN_VALUE, which the "OrNull" names suggest DrawableFactory treats as "no theme colour, use the app default". Integer.MIN_VALUE is a colour no theme value is likely to use on purpose, though I should confirm DrawableFactory checks for that exact value. Drawable fields start null, which suits DrawableUtils.adapt: it returns the default drawable when the theme's is null. The @DrawableRes ints start at the matching DrawableIds entry, so a theme that says nothing still yields the stock icon. The two ColorPair values start as a pair of #17191b and -1. One oddity needs a look: primaryColorOrNull is a separate unset field, while getBaseColor reads primaryColor. I keep both as DrawableFactory expects, but the difference between them is unclear.

Next come the renames the callers want. getScale becomes getAlpha but still returns the scale field. Any remaining getScale callers in the project need to move over, and whether scale is really the value alpha users want needs a look. Renaming keeps behaviour identical for now. getThemeRes is added beside getDesign, both returning themeRes. I keep getDesign because the field's comment names it as the read path, and removing it could break other callers.

clone() copies field by field, so every new field must be added there or a copy silently falls back to defaults. That would not show up until a theme gains setters. Drawables and ColorPair are copied by reference, as the existing drawable fields already are, so clones share instances. One edge case: DrawableUtils.adapt calls setBounds on a theme drawable whose bounds are empty, and that change is visible through every clone sharing the drawable. It only fires while the bounds are empty, so a second call leaves them alone. The aliased getters need no clone work, since their backing fields are already copied.

A test should pin down a freshly built ReaderTheme's defaults. Every new colour getter should return Integer.MIN_VALUE, every new drawable getter null, and each resource getter its DrawableIds value. The aliases should track their backing fields, for example getScaleColor equal to the background colour. A clone should report the same value from every new getter, getThemeRes should equal getDesign, and getAlpha should return what getScale used to return.